In the XML reading code for tree items, the local that holds a node's attribute map is called `tok`. That name suggests a string tokenizer, so readers of `readXML` in `TextItem` (and the parallel methods in `TreeItem` and `TrunLineItem`) have to work out what it holds. We'd like it renamed to say what it is, with no change to how any attribute is parsed, defaulted, or rejected.

In `TextItem.readXML` the method first calls `super.readXML`, then pulls the `NamedNodeMap` from `p_Node.getAttributes()` into a local named `tok`. It then checks "title", "ailgn", "isTitle" and "isLab" one at a time. A missing attribute keeps its prior value. "ailgn" goes through `Integer.parseInt`. The two flags are true only for a case-insensitive "true". The name `tok` says nothing about the map it holds, and the same name appears in `TreeItem.readXML` and `TrunLineItem.readXML`, so the confusion repeats across the hierarchy.

I'll rename it to `nodeAttributes` and do the same in the two sibling methods so they read consistently. While I'm touching nearby code, I'll also rename the `obj1` cast to `line` in the `ConnLineGuiModel` branch of `setInitValue`. I'm keeping each repeated `getNamedItem` call instead of caching the result per attribute. Caching would be tidier, but it widens a pure rename into a restructuring. I'm also leaving the odd attribute spelling "ailgn" alone, because it is the key in stored XML and the serializer probably writes the same spelling. Changing it would break existing files.

Nothing about behaviour changes. A non-numeric "ailgn" still throws `NumberFormatException` before "isTitle" and "isLab" are read. In `TrunLineItem` a bad number is still swallowed and the previous value kept. Since the locals are method-scoped, nothing outside these methods refers to them. Existing tests should pass untouched. If any are added, they should pin down the behaviour above: absent attributes keep their defaults, "TRUE" sets the flags and "yes" clears them, and a bad "ailgn" aborts reading of the later attributes.